The About dialog sets the background behind its text with a raw hex literal, 0xFFFFFFFF, and needs a comment to explain that this means opaque white. The code should say white directly and read clearly without the comment, like other magic numbers being cleaned up in the app.

In AboutDialogFragment, the TextView that shows the about text gets its background from setBackgroundColor(0xFFFFFFFF), with a comment above it saying this is opaque white behind the text. The value is correct. The issue is that a reader has to decode the ARGB literal or rely on the comment to know what it means. android.graphics.Color.WHITE is the same opaque white value and names itself, so I'll use it, add the Color import, and drop the comment because it no longer adds anything.

This matches the same tidy-up elsewhere: Gravity constants replace 0x07 and 0x01 in the feedback dialog, DateUtils.HOUR_IN_MILLIS replaces the hand-computed hour, and the STREAM_MUSIC temporary is inlined. Behavior should not change at all. The rendered dialog should look the same, so a visual check of the About dialog background is enough. A unit test would only restate the constant.